Three bugs in the tab pager view. First, calling setTabModeFixed leaves the tabs scrollable instead of fixing them. Second, addDelayedRightView returns a view that is still empty when the caller gets it, so callers cannot configure the button right away. Third, getTabTitle can report the wrong page's title once pages are recycled or reordered. All three should behave as their names promise.

setTabModeFixed currently passes TabLayout.MODE_SCROLLABLE, which is plainly a copy mistake. It should pass MODE_FIXED. In addDelayedRightView, the icon button from TopBarViewFactory.createIconButton is only created inside the postDelayed Runnable. The method returns before that runs, so whatever it hands back from rightView[0] is null at return time. I'll create the button right away, before posting. The delayed block still does the width check, where a container wider than 200 px is narrowed to 80dp, then adds the view and sets its visibility. That keeps the layout timing as it is while giving callers a real view at once. The button is built with rightTabContainer as its parent argument but not attached until later. I should check that createIconButton doesn't attach it itself, or addView would throw.

getTabTitle uses viewPager.getChildAt(currentItem). A ViewPager's child index doesn't match the adapter position once offscreen pages are destroyed or added out of order. I'll use MViewPager's getCurrentView instead, which probably resolves the page for the current position. I should confirm its return type is compatible with the TitledPage check. Tests should pin down three things: the mode is MODE_FIXED after the call, addDelayedRightView returns a non-null view, and the title matches the selected page after the user swipes several pages away.